Two things go wrong on the profile screens. When the camera saves the photo to the requested file but returns an intent with no data, changing the avatar fails because the saved photo is never used. When changing the nickname fails, for example "设置失败:请先登录", a dialog stays on screen. The photo should still be used and the dialog should close.

In ProfileActivity's onActivityResult, request code 1 (take photo) uses data.getData() whenever the result intent is non-null. It only falls back to the file named in takePhoto when the intent itself is null. A camera that honours EXTRA_OUTPUT may return an empty Intent, so fileUri ends up null even though the photo is on disk. I will change the condition so it also requires data.getData() to be non-null, which sends the empty-intent case to the same file fallback.

The test writes a JPEG as avatar_picture.jpg in the avatar directory and delivers a plain new Intent() with RESULT_OK for request code 1. It then checks that the next activity started for result carries Uri.fromFile(photo), which is probably the crop step. After that, the existing request code 3 path still has to report "修改头像成功".

For the nickname case, the current test checks the toast, that the screen is not finishing and that no nickname is saved, but not any dialog. Something, probably a progress dialog, stays open after the failure, and I still need to check where ChangeNickNameActivity should dismiss it. The test should assert that ShadowDialog.getLatestDialog() is no longer showing after the error toast.